Posting a rental fails or sends bad data when the device uses a language whose decimal separator is a comma. The deposit, price, maintenance amount and unit area are sent as "1500,00" and not "1500.00", and the server probably does not accept that. Also, if any of those fields is empty or not a number, the whole service crashes and does not fail quietly. Amounts should always go out with a dot and two decimals, whatever the phone's locale. A bad number should end the post attempt without bringing the app down.

Right now the service builds each amount with String.format("%.2f", Float.parseFloat(...)) for deposit_amount, classified_price, maintenance_amount and unit_area. With no locale argument, String.format uses the default locale. In comma-decimal locales the value goes out as "1500,00". An API probably parses that wrongly or rejects it. Float.parseFloat itself does not depend on locale, so the input side is fine. Only the formatting is at fault. The existing comment even says this, along with the fact that a NumberFormatException from an empty or non-numeric field escapes the handlers. The method only catches NoNetworkConnException and JSONException, so that exception ends up killing the IntentService.

I'll pass Locale.US to each String.format call. That pins the separator to a dot and keeps the two-decimal output. I considered using DecimalFormat or switching to BigDecimal. Either would fix float precision too, but it would change the output beyond what's needed. The float limit stays: "12345678.9" still becomes "12345679.00", and I'll leave the comment saying so. For bad input, I'll add a NumberFormatException catch next to the JSONException one, with the same printStackTrace-and-fall-through behaviour, so the method returns null like the other failure paths. The comment needs updating to say the exception is now caught and gives null.

The same formatting code exists in another PostRentalService, and it should get the same two edits so they stay consistent. That copy also has its own upload and shutdown concerns that are separate from this fix. The is_brokerage_req handling is untouched. Callers that already handle a null return should now also see it for bad numbers, but how they react still needs a look.

A test should set the default locale to something like Germany and check that "1500" is sent as "1500.00" for all four fields. It should check that an empty deposit or a "abc" unit area makes the method return null rather than throw. It should also confirm that a large value still rounds the way float does, so nobody is surprised later.